In the offer-loading code, and in the same parsing pattern in other activities, the JSONArray holding the server's "data" is named `reasturanr`. The name is misspelled and means nothing in context. It should get a clear name so readers can follow the parsing. Behaviour must not change.

Right now the response handler builds a JSONObject, and if it has "data" it creates an empty JSONArray called `reasturanr`. That array is filled from `obj.getJSONArray("data")`. The loop then reads each element with `getJSONObject(i)` into a ModelOldOffer. The odd name is unclear. It reads like a leftover from a restaurant context and says nothing about offers. The same block is repeated across several activities, so I'll rename it to a neutral `dataArray` everywhere. Describing the contents generically fits each parsing site. A per-domain name like `offersArray` would make the copies drift apart.

This is a pure rename. The outer has("data") check and the inner duplicate check stay as they are. So do the loop bounds and the handling of tempData. I'm deliberately not merging the redundant check or restructuring anything, so review stays trivial. Other poorly named variables nearby get the same treatment where I touch them, such as `tempVat` and `modelGetSettlements`. The existing tests around offer parsing should pass unchanged. A build is the main check, because any missed reference to the old name fails to compile.